The lists on the data screens keep live database queries running after nobody can see them. When a filter chip is tapped, the unfiltered list is swapped out but its old query seems to keep listening. When the screen goes to the background or is closed, its list and chip queries seem to stay open too. Nested lists on the category screens show the same problem whenever rows rebind. Each list should hold a query only while it is on screen and the screen is started, and should resume when the screen comes back. Open queries that nothing uses waste bandwidth and battery and may deliver updates to views that are gone.

The feed tests already cover the happy paths. On the History screen they check that the list shows "Ashoka" and "Akbar", that two chips appear, that tapping "Medieval" narrows the list to "Akbar", and that rows open the PDF and detail screens. The HPAS screen opens lecture and audio items. The JSON feed filters on the "Pointer" chip. None of these tests ask whether the Firebase adapters behind the lists are still listening afterwards, and the tests throw away the controller right after `setup().get()`. That means they cannot drive the screen through pause, stop, start or destroy at all.

Judging by the fragment code, each adapter is started by hand with `startListening()` and nothing ever ties it to a lifecycle. A chip tap probably builds a fresh adapter and sets it on the list without stopping the one it replaces. The activities probably never stop their adapters in `onStop` either, though I still need to check that in `MainDataActivity`, `MainDataActivity2` and the JSON screen. The nested adapters in `BlankFragment1` and `BlankFragmentUI` have the same flaw. They are rebuilt on every bind, so a row that rebinds piles up queries.

For the fix I mean to give each adapter's options a lifecycle owner: the activity on the screens, and `getViewLifecycleOwner()` in the fragments. FirebaseUI then starts the adapter on start, stops it on stop and cleans it up on destroy. I prefer this to hand-written `onStop`/`onStart` overrides, which would have to track every adapter the screen ever created. A lifecycle owner alone is not enough where an adapter is replaced, though. The old adapter is still registered with the owner, so it would start again on the next start even though no list shows it. So wherever an adapter is swapped out, on a chip tap or a row rebind, I stop the old one and remove it from the lifecycle's observers before the new one goes in. In the fragments, the old adapter is simply whatever `holder.category_recyclerView.getAdapter()` returns, and it is null on the first bind.

There are edge cases. The chip tap must stop the old adapter at once, not after the data loads, so the check can follow the click directly, before any waiting. After `pause().stop()` both the list and the chip adapters must stop. After `start()` the adapters now attached must listen again. Destroying the HPAS screen must leave its list adapter stopped. In the fragments, the observers must be the view's lifecycle and not the fragment's, because a fragment can outlive its view when tabs switch.

In the feed tests I keep the `ActivityController` for the History and HPAS screens so I can step them through the lifecycle. A small helper casts an adapter to `FirebaseRecyclerAdapter` and reads `getSnapshots().isListening()`. For the History screen and the JSON feed, I capture the list's adapter before tapping the chip and assert right after the click that it no longer listens. Then the existing waits still confirm that the filtered rows appear.

The category test in the other file covers the fragments. It walks each navigation layout and tab, forces a `notifyDataSetChanged` to rebind the nested rows, and checks that only the adapters still attached are listening. After navigating away or recreating, it checks that nothing seen earlier listens. Together these pin down both rules: a replaced adapter is stopped, and a screen that goes away stops everything it started.